The singleton's field and accessors are called sessionId, but what they really carry is the device IMEI that init keeps in the device table, and it is sent as "imei" in report params. The misleading name invites misuse. Rename it so it states what it holds.

Today SessionStore holds a public sessionId with getSessionId and setSessionId. Its Javadoc calls it the current session id. But ReportParams reads it as the IMEI override: when it is non-empty, it goes out under the "imei" key and is logged as imei. Otherwise the real IMEI is read only if READ_PHONE_STATE is granted, and "0" is sent if not. So the name and the doc describe the wrong thing. I will rename the field and accessors to imei, getImei and setImei, and update the class doc to say it is the device IMEI that init keeps in the device table. The lazy Holder pattern stays as it is.

I leave clearSession(String sessionId) alone. It is a separate, empty method about sessions and not about this value, so renaming it would go beyond the goal. Because the field is public, every caller and every direct field access has to move together. ReportParams is one. Whatever init code calls the setter probably also needs updating, and I still need to search the project for it. Behaviour does not change. A test should pin down two things. A value set through setImei is sent as "imei" when it is non-empty. An empty value still falls back to the permission check.